Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the REST client and the HOST and H5_HOST system properties at it, and clears the CPU thread pool by reflection. Tests that need a member also log a phone number into the store and push the token through the userInfo service. Teardown reverses part of this by hand. The copies drift, and a new test can easily forget a step. I want one shared way to bring up the backend, sign a member in, and tear it all down, so each test only states what it needs.

Right now UgcCreatorTest's setUp calls StubServer.start() and RestApiInterfaceFactory.resetNet(server.baseUrl()). It sets the HOST and H5_HOST properties and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. After saving the mall number, it builds a UserInfoResultData with a token from server.store().login("13800000000") and that mobile, then hands it to the IUserInfoService found under "userInfo". tearDown stops the server and clears the two properties. UgcDetailTest, UgcPublishTest and ScanPointTest have near-identical copies. FlashSaleActivityTest has the same setup and signs in inside its test method instead. The problem is duplication, not behaviour.

I'm putting this in a TestBackend helper next to StubServer. It gets start(), signIn(server, mobile), stop(server), and userService() for tests like FlashSaleActivityTest that clear the user in teardown. start() has to keep the exact order the copies use: start the server, reset the net base URL, set both host properties, then drop the cached thread pool. stop() stops the server and clears both properties. A JUnit rule would also work. Static calls are closer to the existing @Before/@After shape, though, and they let each test keep its own ordering, such as saving mallNo before sign-in or ScanPointTest granting the camera permission in between. I'm leaving sign-out out of stop(). FlashSaleActivityTest clears the user itself, and the other four tests never did.

After the switch these files no longer need the imports for UserInfoResultData, RestApiInterfaceFactory, IUserInfoService, ThreadPoolUtil and ReflectionHelpers. They probably still need StubServer for the field type, and ARouter where tests navigate. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the helper reproduces the old setup exactly.